When I start a new group from my groups and tick just one person I follow, pressing the confirm button does nothing. No group is made, which is right, but no chat opens either, so the screen just sits there. In that case I want the app to open the ordinary one-to-one chat with the person I ticked and close the group screen, still without sending a group-creation request. A test should cover this alongside the existing test that checks the followed users are offered.

In CreateGroupActivity's confirm path, sendBean gets the user's own bean and then the set of GroupHintBean entries, which includes a chat partner if name and memberId are non-empty. createGroup(sendId) runs unless custBean has exactly one entry and sendBean has exactly two. That else case is a dead end. Nothing opens, and the repeat-tap guard means further taps do nothing until the selection changes. I will give that branch a body: start AVChatActivity with ChatConstants.MEMBER_ID set to finalList.get(0), then finish(). That needs imports for Intent and AVChatActivity. Sending one person to an existing single chat seems better than making a two-member group, which is the other option the condition suggests.

The entry count needs care. sendBean only gets added to here, and it is probably reused between presses. If earlier entries are left in it, a second confirm could push the size past two and create a group by mistake. So I will clear it before filling it. The condition itself stays the same. With a chat partner present, sendBean holds three entries and a group is still made. I will update the comment to say what the branch now does.

For the test, I will pull the setup from newGroupOffersFollowedUsers into a private openNewGroup() helper. It logs in as "me", answers focus/focuslist with Ann and Bo, opens MyGroupActivity and taps rightBtn. The new test settles the server and ticks the item at adapter position 1 through its ll_fans_item. It then clicks previewBtn and checks that the next started activity is AVChatActivity and that no group/createGroup request went out. The existing test compares the names as a set, so the list order is probably not fixed. For that reason I will check the member id against create.finalList.get(0) rather than a hard-coded "b".